The masked "rise" reveal composable, which slides and fades its content in after a delay, does not build because its slide-in offset argument is rejected as the wrong type. It should compile and animate as intended, with content rising into view inside the clipped box.

The composable holds a visibility flag `v`, flips it via `maskRiseDelay(delayMillis, v)` in a `LaunchedEffect(Unit)`, and wraps `AnimatedVisibility` in a clipped `Box`. The enter transition combines `slideInVertically` with a spring spec and `fadeIn(tween(200))`. The offset for the slide comes from `remember { MappingFunction(9) }`. `slideInVertically` expects an `(Int) -> Int` for the initial offset. `MappingFunction` is probably something that behaves like that function at runtime, but its declared type is not what the compiler accepts there, so the call fails to type-check.

I am keeping the remembered `MappingFunction(9)` instance and casting it to `(Int) -> Int` inside the `remember` block. That way the lambda stays stable across recompositions and the rest of the transition is unchanged. Rewriting it as an inline lambda would mean restating whatever mapping index 9 encodes, which is unclear to me.

The risk is a runtime `ClassCastException` if `MappingFunction` is not actually a `Function1`. I still need to check its definition and the related changes in other files. A test should confirm that the composable renders and that, after the delay, the content slides in from its offset and fades from alpha 0 without throwing.